The background task refetches weather whenever the watch is connected and the last forecast failed to reach it, even when the last sync was less than an hour ago. This probably causes repeated weather requests. Weather sync should run only on its regular hourly schedule, and only when a network is available.

Right now the background task calls startHandleWeather when three things hold. reStartAutoWeather returns false. A network is available. And either checkFlag(weatherSyncLastTime, ONE_HOUR) reports the hour has passed, or failedWeatherDeviceCount equals TYPE_RESULT_FAILED while pvBluetoothCall.isConnect() is true. That second branch is the problem. As long as the failed marker stays set and the watch stays connected, each run of this check probably fires another weather fetch, ignoring the hourly gate. I am dropping that branch so the condition is just the reStartAutoWeather check, the hour check and the network check. That is simpler than trying to clear the failure marker at the right moment. The catch is that a forecast that failed to send now waits for the next hourly window instead of going out as soon as the watch reconnects.

Nothing else in the condition changes, and the auto-weather onStart call before it also stays. I still need to check whether failedWeatherDeviceCount is read anywhere else, or is now dead state. A test should cover three cases. With the failed flag set, the watch connected and the last sync under an hour ago, no weather request happens. Once the hour passes, the request does happen. Without a network, no request happens in either case.